getPrePgntWeight in PregnantMgr throws a NullPointerException when the last weight record for a given id has a weight but no type. It should return -1 in that case, as it does when no pre-pregnancy record exists, so callers are not crashed by incomplete data.

getPrePgntWeight loads the sorted list from getPgntWeightList(bid, false) and looks only at the last entry, because the type-1 record sorts last. It already guards against a null entry and a null weight. It then compares weight.getType() == 1. getType() probably returns a boxed Integer, since the doc comment says a null type throws on unboxing. So a record with a weight but no type makes the comparison blow up instead of falling through to "none". The fix I want is an explicit null check on getType() before the comparison, matching the existing null checks. I prefer it over something like Integer.valueOf(1).equals(...) because it reads the same as the guards around it. The doc comment also has to say that a null type now counts as none.

Whatever getPrePgntWeight returns when nothing matches stays as it is. The comment gives that as -1. A test should build a list whose last entry has a non-null weight and a null type and check that the method returns -1 without throwing. It should also check that a last entry with type 1 still returns its weight, and that a null-type record earlier in the list is not looked at.